The offers screen's view model no longer builds. It still refers to helpers and types the rest of the app has moved away from. These include the old analytics, base view model, logger, markets controller and market filter locations, an unclearly named dispatcher helper, a generic ResultWrapper, and repository properties that are now getter functions. It needs to compile against the current shared APIs while keeping the same filtering and overlay behaviour. The test-experience state should also expose the real offers experience value rather than a plain Boolean, so the screen can react to it.

Today OffersViewModel imports AccountTracker and OffersTracker from analytics.Analytics, BaseViewModel from base, Logger from util, and MarketsController and MarketFilter from their old packages. It uses AppUtils2.usLocale and LocalDateUtils.isOnOrBefore, and launches its initial property load on Y_2.b(), whose meaning is unclear. It also treats ResultWrapper as generic, reads offersRepo.offersLiveData, loadingState and isLoading as properties, and posts through postToLiveData and updateLiveData extensions. The shared modules now offer AnalyticsTracker under app.session, BaseViewModel under app.base, Logger and isOnOrBeforeDate under app.util3, a top-level usLocale(), MarketFilter under app.markets, and NearbyMarketsTracker for market selection. The repository exposes getOffersLiveData(), getLoadingState() and isLoading() as functions. The file has to follow these APIs.

Most of the work is mechanical renaming. I swap the imports, call the repository getters, and use plain postValue wherever the extension helpers were used. I put the init load on Dispatchers.IO explicitly, which is what the other view models use for the same job. ResultWrapper loses its type parameter, so rawOffersLive, messageStatus, getRawOffersLive and updateLoadingState change shape. Inside updateLoadingState I read the wrapper with peekContent() and match OpResult.Successful<*>. Failure and any other content still set the flag to true, which keeps what the doc comment promises. postValue may not behave like updateLiveData did; for setDateRangeSelection it now posts asynchronously, and I need to check whether any caller reads dateRangeSelection right after setting it.

The market logic needs more thought. MarketFilter no longer has filterPropertiesByMarket or marketPropertyCodesFor. It has filterForMarket, which takes a market code and a property list and can return nullable entries. So getMarketPropertyCodes now resolves the selected market the same way filterOffersForDestination already does. It reads getSelectedMarketFlow().value, finds the market in getMarkets() whose uiFriendlyName matches case-insensitively, filters by its marketCode, and drops nulls. The old version read asLiveData().value on a LiveData that had just been created. That value was probably always null, so reading the flow value directly is also more correct. In filterOffersForDestination I map the filtered properties to their propCode, skipping nulls, to keep destinationMarketCodes a list of codes. When no market matches, the lookup yields null. In getMarketPropertyCodes, filterForMarket is then called with a null code, and what it returns for that still needs a look. The orEmpty keeps the result non-null either way. In filterOffersForDestination, destinationMarketCodes is simply null when nothing matches, as before.

selectedProps can now hold nulls, so I filter them out before adding to selectedFilter.properties. The ExpiringSoon state moves to the isOnOrBeforeDate extension with the same seven-day bound. formatDateRangeLabel keeps the "MMM dd" pattern and only switches to usLocale().

Some signatures other code sees do change. marketsController becomes a public val of type NearbyMarketsTracker, and getDestinationController returns that type. OffersExperienceProvider now exposes offersFlow of OffersExperience, so testExperienceState and getTestExperienceFlag become LiveData<OffersExperience>. The fragment or any other observer of these needs to be checked and updated; anything that treated the flag as a Boolean will no longer compile.

Tests should cover several things. getMarketPropertyCodes should return only the selected market's properties, match the market name regardless of case, and give an empty list when nothing matches. filterOffersForDestination should still keep offers carrying the "---" placeholder. updateLoadingState should clear the flag only for a Successful result. ExpiringSoon should include an offer ending exactly seven days out and exclude one ending eight days out. The date label should read "JAN 10" when the start and end are the same day.